The listener that handles purchase updates, acknowledgements, consumes and product-details replies on the main screen is written against cryptic short-named types (T0.k_2, T0.n_2, G_2, fields such as .a and .c) instead of the public Play Billing library. This makes it hard to read, keeps it from plugging into the real billing client, and leaves it out of step with the splash-screen handler and the connection listener, which now use the library directly. It should work through the library's own listener interfaces and accessors. What happens for each response code, and the purchase and ads state it saves, should stay as it is.

Right now BillingPurchaseListener implements T0.o_2 and T0.b_2, and its callbacks are named b and a. It reads the response code through a bare field, billingResult.a. For purchases it pulls a JSONObject out of purchase.c and reads "purchaseState" and "acknowledged" with optInt and optBoolean. It builds acknowledge parameters as G_2 with a field x and hands them to getBillingClient().a(...). onConsumeResponse and onProductDetailsResponse have the right names, but the class does not declare the interfaces they belong to, so a real client cannot register this object for those callbacks.

The underlying problem is that nothing here matches the library's API. The splash-side BillingPurchaseHandler and BillingConnectionListener are moving to com.android.billingclient.api types. MainActivity is moving to BillingClient and ProductDetails. If this class stays on the short names, it will no longer fit the client MainActivity hands it. So I will have it implement PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, ConsumeResponseListener and ProductDetailsResponseListener. The callbacks get their interface names, onPurchasesUpdated and onAcknowledgePurchaseResponse, and the existing handlers take BillingResult. Every use of .a becomes getResponseCode(), and productDetails.c becomes getProductId().

For the purchase fields I could keep parsing the JSON, since Purchase exposes its original JSON. I prefer getPurchaseState() and isAcknowledged(). They are what the splash handler now uses, and they avoid hard-coding raw values. The one thing to get exactly right is the pending check. The old code compared the raw JSON value against 4. The library accessor translates raw states into its own constants, so the comparison must be against Purchase.PurchaseState.PENDING and not the literal 4. Otherwise a pending purchase would be treated as complete and sent for acknowledgement. Acknowledging goes through AcknowledgePurchaseParams.newBuilder(), setPurchaseToken and acknowledgePurchase(params.build(), ...). The existing guard that throws when the token is null stays.

While I'm here I'm switching the flag from AppASController.showAds to AppASController.purchaseActive. The splash handler already writes purchaseActive, and the name says what a true value means. The old name read as the opposite of what true meant here. I'll need to check that purchaseActive is declared on AppASController, that every remaining reader of showAds is moved over, and that nothing still expects the old name. I'm keeping the branch structure as it is. Code 0 or 7 on acknowledge saves the ads state as true. Code 12 shows the "Network Error...." toast. A successful consume saves false. Product details are kept only when the product is "remove_ads".

Other places need to line up too. MainActivity.productDetails must be typed as ProductDetails. MainActivity.purchase must be a Purchase. getBillingClient() must return a BillingClient. MainActivity also has to register this listener, or the places that build it, against the matching client calls. The unused JSONObject import may be left behind in this file and should be checked. A leftover import from the old short-named package would break the build.

A test should use mocked BillingResult and Purchase objects and cover these cases:
- onPurchasesUpdated with code 0 and a purchased but unacknowledged Purchase calls acknowledgePurchase with that purchase's token.
- An already-acknowledged purchase calls nothing.
- A PENDING purchase takes the else branch and is not acknowledged.
- A non-zero code of 7 saves the ads state as true.
- onAcknowledgePurchaseResponse with codes 0 and 7 sets purchaseActive when AppASController.instance.isReady() is non-null.
- Code 12 shows the toast.
- onProductDetailsResponse stores only the "remove_ads" entry.